A skill's color config can hold a malformed hex value such as "#12" for background_start or background_end. Today that crashes gradient color lookup. A bad value should fall back to the default gradient color for that end and leave the rest working.

In getSkillGradientColor, when colorConfig is present, I read background_start and background_end with optString. Only non-empty values starting with "#" get through, and each one goes straight into Color.parseColor. The "#" check filters out plain names and empty strings, but not badly formed hex. The existing comment already admits that "#12" makes parseColor throw and that nothing catches it. So one bad config entry takes down whatever is drawing the skill. I'll wrap each parse in runCatching and use getOrDefault with the current startColor or endColor. That way a failure keeps whatever default was set earlier, and each end is handled on its own.

I'm not adding a stricter regex before parsing. parseColor is the authority on which formats are valid, and copying its rules would drift from it. I'll update the comment to describe the fallback. A test should check that "#12" on either end returns the default for that end and keeps a valid value on the other. It should also check that well-formed colors still parse unchanged.